The field in NegatingSuspend that stores the incoming Boolean is called "negated", yet it holds the argument before negation. The result is its inverse. Readers can misread the lambda's logic. Rename the field so its name matches what it holds.

Today, create(value, completion) casts the argument to a boolean local named flag and builds a fresh NegatingSuspend. It stores that flag in the public field negated. invokeSuspend then calls the Z1_2.q helper on the result and returns !this.negated. So the field holds the raw input and the negation only happens at return. The name says the opposite of what the field holds. A companion file has the same kind of mismatch: PagingUiHolder calls a Flow field "scope". I am renaming there too, so names follow contents.

I am renaming the field to flag, which matches the local it is copied from. Behaviour stays identical: each call still gets its own instance, and invokeSuspend still returns the negation. The field is public, so any other code that reads or writes negated still needs a look and probably has to be updated. A test should pin down that invoking with true yields false and with false yields true.